Every screen that opens the new payment screen passes its own hard-coded request code and then checks the same literal in onActivityResult. Most use 4144, but at least one dialog uses 0x1030. If a launch site and its result check ever stop matching, the payment outcome is silently dropped. The request code should be defined once, in the common library, and every payment caller should use that single value. Payment results should keep working exactly as they do now.

In OrderForCashFragment, both the WeChat and Alipay branches call NewPayInterfaceActivity.entry(this, contentObject, 4144). onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode equals 4144. The literal is repeated the same way in OrderDetailsFragment, MemberShipRechargeFragment and CashPayinFragment. GoldenStoneMoneyDialog uses 0x1030 instead. Nothing ties a launch to its check except that the same number is typed in two places. I want a single shared value in com.lorlavio.lib_common.constant.Constant, called REQUESTCODE, and I will import it here and in the other callers. I will not keep a per-screen private constant: that would still leave the codes scattered and able to drift apart. Putting the value in the common module means every payment caller depends on one definition.

In this file, both entry calls and the onActivityResult comparison switch to Constant.REQUESTCODE. The null-data early return and the rest of the result handling stay as they are. I still need to check that the dialog's own result check moves to the same constant. Its comment says it must match, and changing only the entry calls would break it if its value differs from 0x1030. Comments that mention 4144 should be reworded so they don't go stale. A test should confirm that a RESULT_OK return with the shared code reaches the handler, and that other request codes are ignored.